Turning the sound-changer switch off and on gives the wrong effects. A slider left at zero still adds its effect when the switch comes on, and the other sliders come back one preset lower than the one they picked. After a toggle, each effect should match what its slider shows, and a zero slider should add nothing.

When limitSwitch turns on, it calls setAutowahPreset, setCompressorPreset and setDistortionPreset with each slider's buildSeekParams(true).count minus one. Each slider's own listener passes the count unchanged. So the two paths disagree. Inside MediaUtils, preset() clamps with Math.max(0, Math.min(n, count - 1)). A slider at 0 therefore becomes -1, which is clamped to index 0, and the first preset is applied even though nothing was chosen. A slider at 1 or 2, once reduced by one, lands on a lower preset than its listener picks.

I will make the switch pass the raw count, as the listener does, and skip any slider whose count is 0. Then preset() maps counts 1, 2 and 3 to indices 0, 1 and 2 by using n - 1. This keeps one meaning for a slider value across both paths, so I don't patch the offset in just one caller. The test should check three things: the autowah effect is absent right after switching on, the compressor at a third of the slider gives fGain 2, and with all sliders at max, an off/on toggle restores compressor fGain 8 and brings back the autowah and distortion effects.